The shared helper, preferences and ad-callback code, along with the base activity's lifecycle hooks, have been reorganized under new package and method names. The splash screen still refers to the old ones, so it no longer builds. It needs to follow the new layout and keep working as before: show the splash layout, count down, optionally show the app-open ad, then move on.

Today the splash activity imports common.AdHelper, helper.ActivityHelper and preferences.Preferences. It passes an AdHelper.OnAdClosedListener to BaseApplication.getInstance().showAd, and it overrides bindViews and populateFields from BaseActivity. Those packages and hook names have moved, so the imports no longer resolve. The overrides also no longer match anything in the base class. showAd probably now expects the callback type from the core package, Filter.Callback, which still has an onAdClosed method.

I could keep old-name aliases or deprecated forwarding hooks in the base classes, but that leaves two vocabularies in place. It is cleaner to update each caller. Here that means switching the imports to core.Filter, helpers.ActivityHelper and prefs.Preferences, using Filter.Callback as the listener, and renaming the overrides to setupViews and loadData. The onAdClosed body stays as it is, still wrapped in runOnUiThread. setContentView(R.layout.layout_splash) still runs before navigation starts, and loadData stays empty. The other BaseActivity subclasses and users of the old packages need the same treatment; for example, the application class moves from DateFormatUtils to DateConverter. A test should confirm the build succeeds, the splash layout appears, and when showAppOpenAds is set, closing the ad still leads to the next screen.